The font size dialog on the news details screen always opens with the first size pre-selected, whatever size the reader chose before. Also, opening a news item with no categories crashes while related news is loaded. The dialog should show the current choice, and the screen should open without crashing.

In changeFontSize, userSelection starts at 0. That value probably feeds both the checked item passed to setSingleChoiceItems and the value applied on confirm. So the dialog always highlights the first size, and confirming without tapping an item probably resets the font to that size. Starting from selectedFontType, the stored choice that the tests import from the fragment package, fixes both at once. Nothing else needs to be remembered.

Where related news is set up, selectedNews.categories!! throws when a post comes without categories. I pass an empty string instead of skipping the related-news block. That keeps the view model setup in one path, and an empty category should just give an empty related list. I should still check how CustomRelatedViewModelFactory and its query handle "". Tests should open the dialog after a size has been chosen and assert the checked item. They should also open a post with null categories and assert that the details screen shows without a crash.